The SMS download service has no test covering its daily fetch of new messages from the server. That test needs a stub server backed by a data file it can grow during the run. Submission tests using the same stub server must keep working unchanged.

Today SubmitTest calls SmsServer.start() with no arguments, so the stub server probably reads a fixed CSV that tests cannot swap out. A download test needs a different setup. It copies stubs/server/sms.csv to a temp file, starts the server on that copy, and likely appends rows between service runs to check that only new rows arrive, once a day. For that, the server has to take the data path from the caller. I'd rather pass it in than add a setter or a second factory, because then every test says plainly which data it serves.

SubmitTest doesn't change the data, so it can pass Path.of("stubs/server/sms.csv") directly. That path is relative, which means it depends on the test working directory. The new test uses the same path, so both agree. Other callers of the no-argument start probably need updating too, and that still needs a look. The submit test should behave as before. The download test should find the stub's rows stored in the provider.